The accessor on `MoreTextlayout` that returns its main text view is called `getContextView`. That name looks like a typo for "content" and makes callers misread what they get back. It should be named for the content text view it returns, and the story feed adapter should use the corrected name.

`MoreTextlayout` holds a `contentView` field and exposes it through `getContextView()`. The method name doesn't match the field. "Context" in Android code suggests an `android.content.Context`, which is misleading for a method that returns a `TextView`. In `StoryFeedListAdapter`, the call site passes that view into `Utils.disposeAtAndTalkText`, together with the content, the call users, the talk content and the talk id, so that the @ and topic spans get applied. The behaviour is fine; only the name is off.

I'll rename the method to `getContentView()` on `MoreTextlayout` and update the adapter call. I'm not keeping a deprecated alias, because there's no reason to carry two names for one accessor. Since the method is public, I still need to search the project for other callers of `getContextView` so nothing fails to compile. The body still returns `contentView`, so nothing changes at runtime. The compiler checks the rename, so no new test is needed beyond confirming that the feed still renders @ mentions and topic links.